Calls on view holders and RecyclerView adapters still use unclear short names like c(), h(), l() and k(), and sometimes adapterPosition(). This makes the list-update code hard to read and check. The calls should use the standard RecyclerView names so that what each call does is obvious.

In ConditionUpdateLambda the holder's position is read through c() and passed to conditionSet.cards.set and to handAdapter.h(). When the collection count changes, the code refreshes the whole list with handAdapter.h.d(0, size, null), which goes through an inner field. From how these are used, c() is probably the adapter position, h(int) is probably notifyItemChanged, and h.d(...) is probably a range-changed notification with a null payload. I'll use getAdapterPosition(), notifyItemChanged and notifyItemRangeChanged, and keep the arguments the same. I'd rather call the public adapter method than keep reaching into the inner observer field.

The position is still read at callback time, as the comment says, and only the names change. The same renaming runs through DeleteConditionListener, ClickHandler, ConditionSetClickListener and ConditionItemClickListener, and in ConditionSetClickListener the holder type changes to RecyclerView.ViewHolder. A test should show that editing a condition refreshes its row and that a count change refreshes the full range.